When I pick an existing reteica record from the table to edit it, the form does not keep track of which user originally entered that record. Anything on the form that depends on the record's creator cannot work correctly. The creator should be carried along with the other loaded fields.

When a row is selected, this load method copies values from the table into the GUI: it sets the country and city combos, stores the row's ID in `gui.idReteica`, formats the percentage into `jTFPorcentaje`, and fills the description and type fields. The `USRINGRESA` column, the user who entered the record, is never read. So the form has no owner for the selected record, and any later logic that needs it probably sees nothing or a stale value from an earlier selection.

The fix follows the same pattern used for `idReteica`. I read `USRINGRESA` with `getValueByColName`, trim it, and assign it to `gui.jTFOwner`. Despite the `jTF` prefix, that member takes a String here, not a text component. The name is unclear, so I need to check its declaration and every place that reads it. Because the value is set on every row load, a previous selection's owner does not carry over. I should still check whether the form's clear or new-record path resets it.

Like the neighbouring fields, a null value in the column would make `toString()` throw. This adds no new guard, so I should confirm the column is always populated. A test should select a row and assert that the owner holds the trimmed `USRINGRESA` value, and that selecting a second row replaces it.